After a configuration change such as a rotation, the home screen stacks a new map tab on top of the tab fragments that were restored from saved state. Stale tabs can show through or stay behind. A recreated home screen should show only the map tab.

When the activity starts, it creates a fresh HomeMapFragment and puts it in fragmentCache at slot 0. It then adds that fragment to R.id.container and sets lastShowId to 0. On recreation, the fragment manager has already restored whatever tab fragments it had before. Those restored fragments are still attached to the container, but fragmentCache knows nothing about them. Tab switching only hides what the cache holds, so the restored fragments can never be hidden or reused, and the screen ends up with duplicate or orphaned tabs.

I could try to rebind the cache to the restored fragments by tag. That would spread restore logic across every tab, though. The simpler fix is to keep the cache as the single source of truth: in the same transaction that adds the new map, remove every fragment returned by getFragments(). I skip null entries to be safe. The test recreates the activity through the controller and idles the looper. It then asserts that the only fragment in the container is a visible HomeMapFragment.